When a CircleTimeView is declared in layout XML without the auth_circle_color attribute, its circle comes out fully transparent, so the countdown ring is invisible. Omitting the attribute should give the same default circle color as an unparseable value does.

Right now the constructor reads auth_circle_color as a string. Only when that string is non-null does it try Color.parseColor, falling back to defaultCircleColor if parsing throws. When the attribute is missing, getString returns null, nothing is assigned, and circleColor keeps its int field default of 0. That value is fully transparent, so anyone who leaves the attribute out gets no visible circle. The existing comment even describes this behaviour as if it were intended.

The smallest fix is an else branch on the null check that assigns defaultCircleColor, plus a comment update saying that absent and unparseable strings both fall back. I could initialise the field to defaultCircleColor where it is declared instead. But I'm not sure defaultCircleColor is usable at that point, and the explicit branch keeps all the fallback logic in one place. The text-color parsing just below follows the same pattern, so it probably deserves a look for the same problem.

A test should inflate the view three ways: without the attribute, with an invalid string, and with a valid hex color. It should assert that the first two give defaultCircleColor and the third gives the parsed value.